The comments in OrientedBox refer to Geometry helpers by meaningless single-letter names such as Geometry.a and Geometry.c. The same name "a" even stands for two different helpers. A reader cannot tell which utility governs separation checks, point containment rounding, translation validation or rotation rounding. The comments should name the real helper methods so the documented behaviour can be traced and checked.

Several comments in OrientedBox describe behaviour that depends on Geometry helpers, but they name them as Geometry.a and Geometry.c. "Geometry.a" is used for two unrelated things. In the separation-axis code it is the comparison whose result gets overridden to false when the margin is below 0.1. In containsPoint and rotate it is the rounding step applied with 10 and with 1000. That ambiguity is misleading. I'm matching each mention to the helper the surrounding code actually calls. The separation check corresponds to Geometry.isAtMostSum, the rounding to Geometry.roundToPrecision, and the guard in translate that decides whether the direction is accepted to Geometry.isFinite. I still need to confirm those names against the call sites in each method before finalising.

This is a documentation-only fix. I won't touch the logic, the 0.1 threshold, the precision arguments or the flags stored in separationFlags, since the comments describe them correctly apart from the names. I'm only correcting the references, not rewording the explanations. Nothing else should need to change, though it's probably worth searching the rest of the file for other single-letter Geometry references. No behavioural test is needed. At most, a compile check confirms nothing else was disturbed.